In the table cell text views, the code that works out the left and right edges of the visible text uses misleading local names. The longest line is held in `t`, and its measured width is held in a variable called `top`. That reads like a vertical coordinate and invites mistakes. The variables should be renamed so they say what they hold, with no change in behaviour.

In `getContentLeft` and `getContentRight`, the code picks the text to measure. For multi-line text it splits on newlines, drops trailing empty lines and takes the line with the most characters, falling back to "" when nothing is left. For single-line text it uses the whole string. It measures that with `getTextBounds` and then returns `left + width/2` minus or plus half the bounds width. That width is stored as `top`, which suggests a vertical position, and the text itself is stored as the single letter `t`. The arithmetic is right; only the names mislead.

I'll rename `t` to `longestLine` and `top` to `textWidth`, and leave every expression unchanged, so left 100, width 80 and text width 40 still give 120 and 160. I'm not changing the character-count comparison to a measured-width comparison; that would change behaviour and belongs in its own change. The same copy-pasted block sits in the sibling table text view, so I'll rename it there too. Similar misleading names in the collapsing text view and the submit button (`layout`, `wh`, `textWidth`, `textHeight`) get the same treatment. A test only needs to show that the returned edges stay the same for single-line, multi-line and newline-only text.